The copybook-to-GSC conversion code in Cb2gsc carries needless local variables. These are copies of parameters, and values declared on one line and assigned on the next. They clutter createGscFile and draw static-analysis warnings. Simplify this code as part of a wider cleanup across the copybook modules, without changing what the generated gsc file contains or how an existing file is overwritten.

In createGscFile, the parameter inDebug is copied into a local debug only to be passed to Cb2gsc.convert. Later, the transformed string is stored in finalXmlOut just to build a StringReader, and both sIn2 and sOut2 are declared and then assigned on the next line. None of these extra names is reused. I will pass inDebug straight to convert, build the StringReader directly from sOut.toString(), and declare and initialise sIn2 and sOut2 in one statement each. That is the same inline style the companion cleanups use elsewhere, such as the returns in CopybookPlugin and the dropped no-op m.group calls in PicX and Pic9.

Order of evaluation must stay the same. sOut.toString() is still read before createNewFile, and the FileWriter is still opened after createNewFile, so the truncate-and-overwrite behaviour the comment describes stays intact. Nothing outside this method depends on the removed names. A test should run createGscFile twice on the same copybook into one file and check that the output is identical and gets overwritten, not appended to.